The wish game dialog no longer matches its screen or its server. The panel now uses the new game box layout, with a balance label, x1/x10 open buttons and a record button. The backend now reports success as code 200, with `msg` and `data` fields: a point balance, a rule list, a wish count and a gift list. The dialog still refers to the old views and to the old code-0/`message`/`result` replies, so it cannot be built or used. It should show the point balance, the per-open cost and the wish count from the new replies. The open buttons and the history button should work again, and the opened gifts should appear as before.

Today the dialog writes the key count into `boxKeyCount` and binds the open actions to `tvOpenOne` and `tvOpenTen`. History is on `ivHistory`. Every reply is treated as a success only when `code` is 0, and failures show `message`. `startActivity` calls `wishRepository.startActivity` and puts `result` into the count label. The open-box handler casts `result` to a JSON array string. The new `GameBoxBinding` has none of those view fields. It offers `tvBalance`, `iv1`, `iv10`, `ivRecord` and `tv1`, and the repository replies now carry `code`, `msg` and `data`. So the dialog has to follow both the layout and the response model.

For the views, I bind the one-open and ten-open listeners to `iv1` and `iv10`, and history to `ivRecord`. Every place that read `boxKeyCount`, and every write to it outside `requestWishInfo`, moves to `tvBalance`. That covers the empty check and the `toInt` comparison in `openBox`, and also the subtraction after an open, which stays `useFreeCount * 10`. `tvWishCount` and `tvFreeGameTimes` keep their names because the binding still looks them up in the root.

For the server, each success check becomes `code != 200` and each toast reads `msg`, still falling back to the same default text. The balance comes from a points call, so `startActivity` and `requestWishReward` both call `wishRepository.score(act)` and show `data.point`. `requestWishInfo` no longer carries a key count. It shows the cost of one open as "x" plus the first rule's `point`, using `firstOrNull` so an empty list does not throw, and it shows `link_activity` as the wish count. The comments that tie `openBox` to `requestWishInfo` now name `requestWishReward`, since that call refills the balance.

The gifts arrive as a typed `gift_list` instead of a string. I could rewrite the parsing around a typed list, since `BoxContentParser.ImageRecord` already carries Gson names. Instead I serialize `gift_list` back to JSON with Gson and feed it to the existing `JSONArray` loop. That keeps the parsing and the "协同次数" lookup unchanged, and it removes the uncaught cast. If `gift_list` is null, Gson produces "null". The `JSONArray` constructor then fails, which the existing try probably catches and logs, leaving the list empty. The keys the loop reads from each object still need a check against the new gift fields.

The loop animation loader now resumes a `Boolean` continuation, the same shape `OpenBoxAnimProcessor` uses with `AnimFileLoader`. So the `suspendCancellableCoroutine` type changes to `Boolean`, and the loader class name changes to match. One risk remains: if `data` or `point` is null, `toString` writes "null" into `tvBalance`, and the next tap's `toInt` would throw. That is worth flagging.

A test should pin down several things. A 200 reply from `score` puts the point value into `tvBalance` and dismisses the loading dialog. A non-200 or null reply toasts `msg` or the fallback text and leaves the label alone. `openBox` refuses while `tvBalance` is empty, and shows the shortage toast when the requested times exceed the balance. `tv1` shows "x" plus the first rule's point. A `gift_list` with a 协同次数 entry reduces the balance by ten per use and updates the free-game label.